On Android O and later, the music-playback service and the two small helper services in the test system service each create the notification channel "channel" and build a blank foreground notification on their own. The logic is copied in several places, so it can drift. All of them should share a single definition of that blank notification.

Today SlientService, when running on O or later, creates a NotificationChannel named "channel" with the app name and IMPORTANCE_HIGH, then calls startForeground with an empty NotificationCompat built on that channel. TestSystemService has its own private emptyNotice, which does the same for TestNoticeService and the service that uses HASH_CODE. Several copies of channel setup invite mismatches in the channel id, name or importance. The need to enter the foreground holds because onDestroy restarts this service through startForegroundService. I am moving this into a static GrayService.blankNotice(Context). GrayService is a service class that probably already deals with foreground notices, so it is a natural home, rather than keeping emptyNotice in the test file and making it public.

blankNotice should create the channel only on O or later and return the built notification on every version. That way callers that are not behind an SDK check still work on older devices. SlientService keeps its own SDK guard. The NotificationChannel, NotificationManager and NotificationCompat imports drop out here. The leftover imports in TestSystemService are probably still in use by getNotification and still need a look. A test should confirm that on O the channel "channel" exists after the call and that startForeground does not throw.